The plan-settings mapper no longer compiles after the surrounding code was reorganised. The billing-cycle model and the time helpers now live in different packages. The monthly billing start is no longer a plain number. The configuration state reports an invalid amount under a different property name. The mapper needs to follow these moves so the data-plan screen builds and keeps converting stored settings correctly.

The mapper still imports BillingCycle from the old configuration UI package. It takes DayOfWeek and toLocalDateTime from packages that no longer match the rest of the module. Other files already import BillingCycle from the legacy model package, and the TimeProvider extension toLocalDateTime sits under calendar.time. So I'll point this file at those same locations rather than add aliases. When building the state, the mapper sets dataPlanValueInvalid. DataPlanConfigurationState now checks isError in hasPositiveValue, so the mapper should fill that property with the same isInvalidAmount result.

In the BillingPeriod-to-stored-value conversion, the Monthly branch passes start straight through. Monthly's start is now probably a DayOfMonth wrapper, so I'll read its number to keep the branch producing an Int like the Daily and Weekly branches. The Yearly branch, which accepts only January 1, keeps its behaviour. hasPositiveValue now calls PlanSettingsMapper.parseAmount, so I still need to confirm that the mapper exposes a matching parser. A test should check that a monthly start day round-trips to the same stored value, and that an unparsable amount sets isError.